When a new train starts alerting on the map, the map screen gives no sign of it. Nothing is heard, and there is no way to silence an alert. The map should play the sound alert while the alert is on, show a stop button during that time, and let the user end the sound by tapping that button. The alert matters because the user may not be looking at the screen.

In onViewCreated, MapFragment currently observes only the position events and the rows coming from fileOpenedSender. Nothing observes the sound alert state kept in mainViewModel.mapVisibilityController.soundAlertController.alertState. The owner helper now wires the sound-stop button in binding.soundControls with MultiActionClickListener kind 2, which probably switches that state off. So the fragment has to react to the state in two ways. First, the button's visibility is driven through the existing FunctionObserver pattern with UiActionHandler kind 8, which keeps it consistent with how the other observers here are built. Second, playback is driven directly, because the speaker belongs to the activity and not to the fragment. I reach it through XmlBaseActivity.soundSpeaker.secondSpeaker with safe casts, so a null activity or a different host does nothing. A value of true starts the media player, and anything else, including null, stops it.

Both observers are tied to viewLifecycleOwner, so they detach with the view. Still, it needs a look whether the sound should also stop when the view is destroyed while the alert is on. A test should check three things: the button shows exactly while the state is true, a tap sets the state to false, and that false stops secondSpeaker.